The device info screen can crash when no device record is loaded. Refreshing the screen still tries to show the device image, and tapping the firmware version row still reads the firmware version. With no device loaded, the screen should stay up: it should show nothing for the device and, on the firmware tap, show the existing "firmware version empty" toast.

In refreshInfo the text fields and the upgrade dot are already guarded by a null check on deviceBean. The setDeviceImage(deviceBean) call sits after that block, though, so it runs even when deviceBean is null. The existing comment admits that setDeviceImage dereferences it. The click handler for layout_fw_version has the same gap: it calls deviceBean.getFw_ver() inside TextUtils.isEmpty with no null check. I could make setDeviceImage itself tolerate null, but its body probably needs the bean for every branch, and nothing sensible can be shown without one. The simpler fix is to move the call inside the existing guard and update the comment to match.

For the click, I add deviceBean != null to the condition. A null bean then falls through to the existing else branch, which shows the "固件版本为空" toast. The EventTracker call still fires first. Other uses of deviceBean in this class, such as the delete dialog, still need a look. A test should open the screen with a null bean and check that refreshing and tapping the firmware row do not crash, and that the tap shows the toast.